The agent wallet own-transaction flows check the agent's PIN by ordinary string equality against the stored value, and so do several other agent services. The PIN check should compare in constant time, in one shared place, so every agent flow handles PINs the same way.

Right now, both entry points here fetch the stored PIN with AgentDao.IsValidCustomerPin(userid) and call pwd.equals on it. String.equals can stop at the first differing character. The same pattern is repeated across the cash deposit, withdrawal, top-up and PIN-update services. I could swap in MessageDigest.isEqual at each call site. A single helper in AgentDao that fetches the stored value and compares UTF-8 bytes with MessageDigest.isEqual is better, so every caller gets the same behaviour and null handling.

For edge cases, an unknown agent makes IsValidCustomerPin return null. pwd.equals(null) already gives false, so the helper must also return false on a null stored PIN rather than throw. A null pwd would still throw when the stored PIN is present, as it does today. Tests should cover a matching PIN, a wrong PIN, a PIN of a different length, and a missing agent.